The splash ad controller in app.ads3 does not build against the rest of the app. Its Java ad callbacks and the timeout helper need to read and set its progress flags and call its step methods, but those are private. It also refers to ad managers, config and state types, and interstitial flags by names that no longer match the current ad classes. Splash ad config entries are also matched by exact type string, so an entry written as "native" or "INTER" is never run. I want the controller to compile, to work with those callbacks, and to accept config types in any letter case.

Right now SplashAdController2 keeps all of its progress flags private, and its step methods too: showNextAd, resumeAd, showInterstitial and updateState. The companion code does not fit that. ForegroundAdCallback sets controller.started and calls controller.updateState. AdLifecycleCallback calls updateState. The awaitResumeAd suspend helper reads configExhausted, calls resumeAd and updateState, and writes finished. None of these compile against private members. On top of that the controller imports AppOpenAdManager and InterstitialAdManager from app.ads, SplashConfigModel from the splash presenter package, and SplashState from a state package. The live classes are ads.AppOpenManager, admob.AdmobManager, app.splash.SplashConfigModel, and a SplashState object in app.ads3 that holds splashFinished and adCompleted.

For the imports, I alias the new managers to the old names, AppOpenAdManager and InterstitialAdManager. That keeps the call sites in showNextAd as they are. The alternative is renaming every use across the file, which touches more lines for no gain. SplashState lives in app.ads3 now, so its import goes away. The interstitial flags on the manager are isDelayValidated and isTimeout, not delayElapsed and timeoutElapsed. I still clear them before the timers are posted, so flags from an earlier load do not carry over. InterstitialLoadCallback now takes the callback and the activity, in that order, so I pass those.

For the visibility problem, I mark the fields the Java side touches as @JvmField: activity, timeoutJob, keepWaiting, started, finished, loadFailed, configExhausted and nativeShown. I also make the four step methods public. The other choice is Kotlin getters and setters, but then the Java classes would need isStarted()/setStarted() calls. Those classes already use plain field access, and @JvmField matches it. stopped and configList stay private, since nothing outside the class uses them.

The two lazy listeners don't work as written. They try to create anonymous objects of AdLifecycleCallback and ForegroundAdCallback, but both are final Java classes that take the controller. So I build them through ListenerFactory, with selector 0 for the interstitial listener and 1 for the app-open one, and cast the result. interstitialListener stays private and lazy, so onStart, resumeAd and showInterstitial still share one instance. appOpenListener becomes a @JvmField, probably because something on the Java side reads it. That reader still needs a look. The logic the anonymous object had for load failure, shows and impressions now lives outside the controller, so I have to check that the Java classes cover it.

I also change the config dispatch to switch on config.type.lowercase(), with the branches written as "native", "open" and "inter". Kotlin's lowercase() does not depend on the device locale, so an entry like "INTER" matches on every device. The when has no else branch. An entry of an unknown type is removed from configList and nothing else happens. That is worth a separate look, but I'm not changing it here.

Tests should pin down a few things. Config entries in mixed or upper case must reach the native, open and inter branches. Once finished is set, updateState must ignore further steps, whether the call comes from the Java callbacks or from awaitResumeAd. After an "in foreground" show failure, started must be true, and completion must then be skipped. Each inter attempt must reset isDelayValidated and isTimeout before its timers run.